When a different user (or a different server) signs in online for the first time, the drafts saved offline by the previous user are kept. The new user then sees them in the drafts list, and the session may send them under the wrong account. Drafts must still survive a sign-in by the same user. When the user or server changes, they must be removed.

CleanUpDataBaseCommand runs locally after login. When mClearMetaData is set, which the login does for a first online login by another user or server, it calls DatabaseManager.clearDatabase() to drop the old metadata. Then, inside a transaction, it removes the ended session's workspaces and keeps anything drafts depend on. The class comment says drafts always stay, and that is the bug: a draft made by anna appears for clara and could be sent by her session. The fix is to delete the drafts too, but only in the mClearMetaData branch. An ordinary cleanup for the same user must keep them, because session recovery relies on them.

I want the deletion to go through DeleteDraftEntryAction.deleteDrafts, fed with the elements of DraftsLogicController.resolveDraftsWorkSpace(). That reuses the existing draft removal path instead of adding new table-level deletes. It probably also clears any pending draft jobs, which still needs a look. Whether the drafts workspace still resolves correctly right after clearDatabase() also needs checking. The class comment must change to say drafts stay only for the same user.

The test should save a draft offline as anna and then sign in online as clara. It should check that clara's drafts counter is empty. Then anna signs in again, and the test checks that the cockpit still shows the original, unsent subject, which proves clara's session never sent the draft.